BottomPaddingDecoration extends a superclass called RecyclerView.m_2 and overrides a method named d. It casts layout params to RecyclerView.o_2. With names like these, nobody can tell what the class hooks into. Please rename them to the real RecyclerView API names so the decoration reads clearly, without changing its spacing behaviour.

Today the class extends RecyclerView.m_2 and overrides d(outRect, view, parent). In that method it casts the view's layout params to RecyclerView.o_2 and calls a() to get the adapter position. It then compares that position with itemCount - 1, where itemCount comes from the adapter's f(). The last item gets all four insets zeroed. Every other item gets bottomPadding at the bottom. Those opaque names hide the fact that this is an ItemDecoration's offset callback. Sibling decorations such as SpaceItemDecoration also extend RecyclerView.m_2 and override d, so I match the names they take. The superclass becomes RecyclerView.ItemDecoration, the override becomes getItemOffsets, and the cast becomes RecyclerView.LayoutParams.

I leave the a() and f() calls as they are for now. Renaming them means checking every caller, and Objects.requireNonNull must still throw when the parent has no adapter. A test should pin down two things. The last item gets zero insets, and every other item gets exactly bottomPadding at the bottom.